The page generator calls its page-making routine with bare numbers for the making mode: 0, 1 and 3 are scattered across the organization, syllabus, configuration and page code, and 3 is also what the routine compares against to decide on a forced rebuild. Caption lookups pass a bare 190, and the writable-folder checks test bare bit masks. Nobody can tell what a call does without digging into the routine, and a call site can silently fall out of step with it. I want every call to say by name which mode it asks for, with the generated site exactly as it is today.

Every link loop in CMSOrganization (sub-organizations, sections, listed persons, chiefs) calls cms_page_make with cms_makeall ? 3 : 0. CMSSyllabus does the same. The entry point in EdbCMSConfigure uses 3 or 1, and the single-eid path passes 3. CMSPage itself passes 0 when it only wants a page object to link to. Inside cms_page_make, forcemake is computed as mm == 3. The meaning of 1 is probably decided further down in that routine and still needs a look. The trouble is that the mode is an untyped int whose meaning lives only in one comparison, so each caller has to repeat the literal correctly.

I'll give the three modes names in CMS: MM_NONE, MM_IF_EXIST and MM_FORCE, beside the existing CAPTION_MODE. I'll use them at every call and in the forcemake test, so the comparison and the callers share one definition. I'm keeping plain int constants rather than an enum. An enum would change the signature of cms_page_make and every caller for no gain in behaviour, and the file already uses static final ints like CAPTION_MODE. The same cleanup covers the remaining literals. getCaption calls that pass 190 switch to CAPTION_MODE, and its comment widens, since it now also serves page and folder titles. The writable-folder tests on wr switch from 0x01, 0x02 and 0x04 to the CMS_ACCESS_University, CMS_ACCESS_User and CMS_ACCESS_Member flags. I need to confirm those flags carry exactly those bit values.

The one real risk is a constant whose value differs from the literal it replaces. MM_NONE must be 0, MM_IF_EXIST 1, MM_FORCE 3, and CAPTION_MODE stays 190. I should also search for any remaining bare mode literals passed to cms_page_make, so no caller is missed. A test should build the site both with and without cms_makeall and for a single eid, then check that the output tree is unchanged. It should also confirm that a forced call rebuilds an existing page that is neither being made nor already made.